Call sites that fetch objects from the object loader still cast the results to Section, Article or Person, even though the loader methods now probably return those types directly. The redundant casts clutter the code and hide the typed API. Callers should use the returned values as they are.

In this updater, one method takes the right-hand object id of a relation and asks the object loader for the Section, then casts the result to Section before reading its active pool id. Further down, the code that locks articles holding inline image references casts the result of getArticle to Article. If the loader's getSection and getArticle now declare those return types, and the sibling changes in PoolImpl and PersonSearchResultImpl dropping the same kind of cast suggest so, these casts only add noise. I will drop them and keep the calls themselves.

The cast from article.lock() to ArticleTransaction stays, because nothing suggests lock() has a narrower return type. I still need to check the loader's signatures, so that removing the casts compiles and does not change any type. Behaviour should not change. A compile check is the main test. An existing test that builds an IORelation from a Section and locks an inline-image article would confirm nothing else shifts.